The start-up walkthrough stops short. After tapping Go on the guide it only prints which routes were asked for and never shows the scaffold screen that holds the tabs. Now that the app can reach the scaffold, the walkthrough should open it and capture it as the third screen, before the login capture. That way the full first-run path from splash to login is visible in order.

Today the walkthrough shows the splash and clicks agree. It takes the next started intent and builds that activity inline with Robolectric.buildActivity, loading the class named by the intent's component through Class.forName. It shows that activity as "2-guide" and clicks Go. After that it just prints lostRoutes.paths and goes straight to signing in, capturing the login as "3-login". The scaffold used to be an unbuilt, lost route. The other tests now expect screenOf("/Scaffold/scaffold") from nextAsked instead of the raw path, so the route probably resolves to a real screen now, and Go should start an intent I can open.

I need the same build-from-intent step twice, so I'll pull it into one small private helper that takes the Intent and returns the set-up Activity. Copying the buildActivity chain again would be worse. Each step keeps its fallback. If nextStartedScreen() gives nothing, the walkthrough returns early and prints what was asked for ("Asked for" for the splash, "Go asks for" for the guide), so a missing route still shows up as a printout and not a crash. Once the scaffold is shown as "3-scaffold", the login capture becomes "4-login" so the file names stay in order. The real checks live in GuideActivityTest, LoginActivityTest and the shared signIn helper, which assert nextAsked against screenOf. This walkthrough only needs to run through and produce its four captures.